In ProgressBar, the field that holds the horizontal space between the progress squares is called mVerSpace. That reads like a vertical spacing, so anyone tuning the row layout is misled about what the value controls. Please give it a name that says it is the gap between adjacent squares. Rendering must stay exactly the same, with the same positions and sizes.

The paint code centres a row of mRectPrintLimit squares across 240 pixels. It first computes the starting x from the squares plus four gaps. Then it steps each outline and each filled square by mRectSize plus the spacing field. That field only ever shifts squares sideways, yet it is named mVerSpace. I'm renaming it to mRectGap, which matches its companion mRectSize and says what it is. The field stays initialised from mRectSize at construction. The existing comment still holds: setRectSize does not change the gap. I'm not touching that behaviour, because this is meant to be a pure rename.

I need to change every reference in the class: the declaration, the centring formula, and both drawing loops. The compiler will catch any I miss. The field is private, so nothing outside the class should depend on the name, though a quick search for the old name is still cheap. A test, or a manual check, should confirm the first square still lands at x = 75 with the default size of 10, and that each later square is 20 pixels further right.